ProxySupplier builds its HTTP client through unclear single-letter OkHttp calls and an odd internal helper. Nobody can tell which timeouts are set, and it breaks against the public OkHttp API. The client should be built through the documented builder with clearly named timeouts.

Today, for any kind other than 0, ProxySupplier hands a Builder to the OkHttpClient constructor. It calls the builder methods a, b and c with 10, 30 and 10 seconds. It also assigns a field w from s_2.b(40L, TimeUnit.SECONDS), where s_2 is imported from okhttp3.internal. The names don't say which timeout is which, and depending on internal OkHttp types is fragile. I read the four values as connect, read, write and call timeouts. I'll express them through the public setters and finish with build(), instead of passing the builder into a constructor, which also lets the okhttp3.internal import go.

Kind 0 still returns the cache file, and each call still makes a fresh client, which the comment describes. The code elsewhere that builds multipart uploads with similar opaque names needs the same move to the public MultipartBody API. A test should check that the built client reports 10 s connect, 30 s read, 10 s write and 40 s call timeouts, matching the values already in use.